Every persistence error in the generated entity classes, such as CalibrationParameterValue, the Nv comspecs and BusMirrorLinPidToCanIdMapping, is thrown with a bare integer status: 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up, and a typo in a number would go unnoticed. The codes should be expressed through the named status constants on TresosDBException wherever these classes throw. The numeric values callers see, and the messages, must stay exactly as they are, because existing callers and tests depend on them.

Right now CalibrationParameterValue raises TresosDBException with literal integers. In dbLoad and dbSave, 3 covers a missing id, a missing TresosDB, an object already saved to another TresosDB, and refs with neither bit of DB_SAVE_BOTH set. A parent not bound to the same database gets 6. An associations-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity without an id gets 8. The setter checks for applInitValue, implInitValue, the parent set and initializedParameter use 3 for cross-database or root-entity problems. The reflective model accessors, modelGetChildren-style switches, reference and association lookups and the attribute methods, use 2 for unknown names and wrong types. The link write for initializedParameter uses 8 when the target is not persistent.

The problem is not behavioural. The meaning of each number lives only in the reader's memory and in scattered comments. These classes even say "throws code 3" or "status 3 is thrown" in prose. I want each throw to say what kind of failure it is. The grouping looks consistent: 2 is an invalid or unknown type or name, 3 is an invalid parameter or argument state, 6 is a database-membership problem, and 8 is a persistence-state problem. So I'll use TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, assuming those constants exist on the exception class with the same values. That needs a look before I touch any entity class. If they are missing, I add them there first as public static final ints of 2, 3, 6 and 8.

I could add factory methods or subclasses per failure kind. That would change the thrown type, or at least how callers construct exceptions, across many generated files. Named constants keep the constructor and the numeric value identical, so catch sites that compare getCode()-style values, if any, keep working. An enum would be cleaner, but it would break the int-based constructor and anything that switches on the number. Constants are the smallest step that fixes readability.

Edge cases are about fidelity. Every replacement must map to the same number it replaces. For example, the "Parent element is not part of the database" throw must stay 6, not become 3 along with its neighbours. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay untouched. The empty switch statements in modelAddAttribute and the similar methods stay as they are, and so does the unreachable-looking structure where the throw follows a switch. I'm only swapping the first argument.

Other classes have to change as well. NvRequireComSpec, NvProvideComSpec and BusMirrorLinPidToCanIdMapping get the same treatment in their dbLoad, dbSave and setter checks. Probably many more generated entities follow the same pattern, so I should search for "new TresosDBException(" with a leading digit across the project. If a code generator template produces these classes, it needs updating too, or the literals will come back. Comments that cite "code 3" could later refer to the constant name, but I'll leave them unless they become misleading.

A test should pin down the values, not the names. TresosDBException.CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8. Then a few representative paths should still report the old numbers. dbLoad on an entity with a negative id should throw code 3. dbSave with refs 0 should throw 3. modelGetAttribute with any name should throw 2. An associations-only save of an unsaved entity should throw 8. Saving under a parent in a different database should throw 6.